When the detail screen is opened again for a different city while the activity is still alive, it keeps showing the first city's weather. Repeat openings or refreshes also stack up duplicate observers and scroll listeners, so updates run more than once. Each city should get its own detail data, and every update should run once, whichever city is opened and however often.

Today the activity asks ViewModelProvider for CityDetailViewModel with no key, and the adapter does the same in onAttachedToRecyclerView. The store keeps a single instance per class, so the factory only runs the first time. When the setup path runs again with another cityitem, the new factory carrying the new cityName, cityTimeZone and cityPlaceId is ignored, and the previous city's view model comes back. The fix is to key both lookups by mCityPlaceId. The adapter uses the keyless-factory provider, so it must hit the exact key the activity has already filled. Otherwise it would try to create a fresh instance it cannot build. The activity creates the view model before it calls setAdapter, and I keep that order. I prefer keying to clearing the ViewModelStore, because going back to a city reuses its cached state.

Keying brings the same city's view model back on a repeat visit. Each observe call with the activity as owner then adds another observer, and the old comment in initData even states that every call registers a new one. So I remove the activity's observers on the progress and weather-detail LiveData before observing again. I do the same for the scroll-update LiveData in the activity. That drops every observer the activity holds on those LiveData, which is probably fine since the activity registers only these there, but it still needs a look. The activity also adds a new DetailInfoViOnScrollListener on each setup, so I keep a reference to it and remove the old one first. A test should cover three things. Opening city A, then city B in the same activity shows B's data. Opening A again reuses A's view model. Calling initData repeatedly leaves one observer per LiveData, and repeating the activity's setup leaves only one scroll listener attached.